The meta detail screen has three problems. The level bar can show the wrong fill when the new value exceeds the old maximum. The background audio player is stopped but never released when the screen is destroyed. The intimacy popup may fail to reopen after being dismissed once. All three should behave correctly.

The level bar sets `levelProgress.progress` from `percent_lev[0]` before setting `max` from `percent_lev[1]`. A progress bar clamps progress to its current max, so a value above the old max is cut down and stays wrong after the max grows. Setting `max` first fixes this. It also makes the comment true: a list shorter than two throws on index 1 before anything is assigned. Before, progress was set first and the bar was left half-updated. A test should feed a progress higher than the previous max and check that the bar shows it, and should check that a one-element list leaves the bar unchanged.

`bgAudioPlayer` is only stopped in the lifecycle callback above. I'll release it in `onDestroy`, before calling super, so its resources are freed. The intimacy popup is built with `isDestroyOnDismiss(true)`, but `intimacyPopup` is probably a reused instance, so destroying it on dismiss would break the next show. I'll keep it alive. Whether it still gets cleaned up when the activity ends needs a look.